In CacheQueue, local variables reuse the name `str` for unrelated things: a line read from a file and a cache key pulled from an Object array. That generic name hides what each value holds. The variables should have names that say what they are, with no change in behaviour.

In the file-reading loop, `br.readLine()` goes into a variable called `str`. The loop breaks on null and otherwise appends the value to `buff`, putting the line separator before it only when `buff` is already non-empty. In the eviction code, the for-each over `getKeys(context, name + "|cache")` also names its element `str`, even though it is an Object that gets cast to String and passed to `evictEntry`. The same vague name stands for two different kinds of value, which slows down anyone reading the class.

I'm renaming the loop variable to `line` and the iteration element to `key`. This is only a rename. The null check, the separator logic, the cast and the `evictEntry` call stay exactly as they are. Both variables are local to their blocks, so no other code depends on the names. No new tests are needed, and whatever tests exist should pass unchanged.